The image-generator base activity injects its image saver as a type with an unclear name, o1_2, from the db util package. That makes the dependency hard to understand and ties the screen to that class. The field should instead hold a standard coroutine job handle, so the saving work has a clear, well-known contract.

Today BaseImageGeneratorActivity has an injected lateinit imageSaver typed as o1_2, imported from app.db.util. The name says nothing about what it does, and it couples every subclass to that util class. I want the field typed as kotlinx.coroutines.Job, so the activity holds a coroutine handle for the save work. I am only retyping the field and swapping the import. The other injected fields, such as adManager, and the overridable members stay as they are.

The injector then needs a binding that provides a Job where it used to provide o1_2. That module is probably in another file, and I still need to check it, and also whether a qualifier is needed if Job is bound anywhere else. Any subclass that calls o1_2-specific methods on imageSaver has to move to the Job API. A test should confirm that the activity still injects without a missing-binding error and that subclasses still compile against the new type.